The EditFormBinding3 view binding, like several adapters, dialogs and other bindings in the app, refers to its layout and view ids by raw integer literals such as 2131558558 and 2131362677 instead of by resource name. Those numbers say nothing about which layout or view they mean, and they silently go stale whenever resource ids are renumbered, so the binding could inflate or look up the wrong thing. The layout and every view lookup should point at the named resources so the code reads clearly and stays correct as resources change.

Today EditFormBinding3.inflate passes a bare integer to inflater.inflate, and bind walks a missingId block that sets id to a series of integer literals before each ViewBindings.findChildViewById call: the header, two EditTexts, two ImageViews and a Button. Nothing in the file says which layout or which ids those numbers mean. They only line up with the generated R class by coincidence of the current build, and any new or removed resource can shift them. When that happens the lookup returns null or a view of the wrong type, and bind fails at runtime.

The fix is to import com.sy.westudy.R and reference R.layout.edit_form3, R.id.header, and R.id.set_password, set_password_affirm, set_password_affirm_open, set_password_bnt and set_password_open. I keep the existing structure: the id variable that the error path reads, the labeled break, the attachToParent handling, and the cast of rootView to LinearLayout. That way failure messages still name the lookup that failed. I have to be sure each number maps to the right name. Going by the resource table, 2131363623 through 2131363627 appear to be the set_password family in alphabetical order, so the pairing with firstInput, secondInput and the rest follows that order. Even so, I should check it against the layout's declared view types before committing.

The same kind of literal shows up in other bindings, the RecyclerView adapters, the dialog style in LiveHostBottomDialog, and findViewById in ChooseTypeDialogListener. All of them need the same treatment, and each needs an R import where it is missing. A test should inflate EditFormBinding3 against the real layout and assert that bind succeeds and that every field is non-null and of its declared type.